Several of our Robolectric job tests each carry their own copies of the same steps: mounting the SD card and laying out the app's folders, opening the game-centre shell and picking a bottom tab, starting the messenger shell on a given page, reading the latest toast, and finding a text in a view tree. Some tests even import these from other test classes, such as the board test or the profile test. The copies drift and tie unrelated tests together. These shared steps should live in one place that every test reaches through the app driver, and the board jobs test should keep only what is specific to the board.

Today the board jobs test does a lot of set-up plumbing itself. `deviceWithCard` marks external storage as mounted through `ShadowEnvironment`, calls `Constants.init_paths("splus")`, and registers the `MediaScanner` content provider. `board()` goes through a public static `shell(app, page)`, which starts `TabPagerActivity` and calls `swipe`. That `swipe` sets the `vp_tabpager_viewpager` item and idles 100. `boardFromTheShell` starts `TabHostActivity` by hand and clicks child 4 of `tw_tabpager_tabWidgets`. There is also a public static `shows(View, String)` tree walk, and toasts are read straight from `ShadowToast`.

The trouble is that these are not board concerns. The profile test repeats the same shell and tab steps and has its own `register`, `photo`, `bar` and `text`. The settings test imports `bar` and `photo` from the profile test and mounts the card itself. The interest-community test also does its own toast and storage work. Tests end up depending on each other's helpers, and every file re-derives the same view ids.

I am moving all of it onto `AppDriver`, which every test already holds as `app`. Stateful steps become instance methods: `shell()`, `tab(shell, index)`, `messenger(page)`, `swipe(pager, page)` and `register`. Pure lookups become static: `shows`, `toast`, `text`, `texts`, `bar`, `photo` and `ssc`, imported statically where they are used. I could have left `shows` and `shell` on this test as the shared home. But that is exactly the cross-test coupling I want gone, and the driver already owns the activity lifecycle and the idling. In this file, `board()` becomes `app.messenger(2)`, `boardFromTheShell` becomes `app.shell()` plus `app.tab(shell, 4)` plus `app.swipe(pager, 2)`, and the UID assertion reads `toast()`.

Mounting the card and laying out the folders moves into the driver too, so `deviceWithCard` keeps only the media-scanner provider. I still have to confirm that the driver mounts storage and calls `init_paths` before any activity starts in every test. The settings chat-background test and the profile avatar test both relied on the card being mounted first. `deviceWithCard` stays public static, because other tests probably call it. It now does less, so any caller that counted on the mount has to be using the driver's set-up. The same goes for `shell(app, page)` and `shows` here, which were public. I need to search for callers in other test files and point them at the driver, or they will stop compiling. `clickRow` stays on the profile test for now, which is fine.

Other edits follow from this. The imports for `Environment`, `ShadowEnvironment`, `ViewPager`, `ViewGroup`, `TextView`, `Constants` and `TabHostActivity` go away in this file. The other job tests shed their local copies and switch to the driver's versions. The `ShadowToast` import can stay here for now. I need to check whether anything else in this file still uses it.

The behaviour must not change, so the existing assertions are the test. The board tests should still land on page 2, and `ShaiFragment.mWebView` should still expose `nativeApis`. The shell route must reach the messenger through tab 4 and `ll_me_xin`. The missing-UID path must still show "未正确传递UID" and open no activity. The voice-clip and picture-upload tests are a good check that the card and folders still exist once the local mount is gone. The other tests act as cross-checks on the shared helpers: the profile page still shows "武汉大学" on page 4, and settings still toast "设置失败，请检查网络".